The banner listener callbacks in AndroidBridge$41$3 dispatch through an unrelated class from a third-party tracker package and call bridge accessors whose names are unreadable. Banner load and load-failure events should instead go to Unity's banner listener via the bridge's own notification thread, through accessors with readable names. This removes the stray dependency and makes the banner event path reviewable.

Right now onBannerAdLoaded and onBannerAdLoadFailed wrap their work in a Runnable and give it to a static method on _u6e7u6e0u6e3u6e8, which lives in com.my.tracker.miniapps. Inside that Runnable they fetch the banner listener through AndroidBridge._ۢ۠ۧۧ. The bridge's own post helper used the same helper class. With that helper gone from AndroidBridge, which now calls postToNotificationThread, and the accessor renamed to getBannerListener, this listener has to follow. Otherwise it keeps the dropped import and calls an accessor that no longer exists.

The plan is to call this$1.this$0.postToNotificationThread with a lambda that calls AndroidBridge.getBannerListener(this$1.this$0). The failure path still converts the error with AndroidBridgeUtilities.parseIronSourceError. I won't use the bridge's post helper here. It skips the event when the listener is null, and these callbacks never checked for null. Wrapping them in it would add a guard they did not have before, which is a change in behaviour.

A test should check two things: both callbacks reach the Unity banner listener on the notification thread, and the failure callback passes along the parsed error. Other listeners that still call the old helper or old accessor names probably need the same update.